Opening a film's extended info from the home page breaks in the app. That screen builds its wishlist use cases on the wishlist service, and the app never gets that service when it starts. The extended info screen should work as it does for a new user.

The Application class sets up AndroidIrisInterface before initialiseServices runs. It already turns on the OAuth2 login, sets a fake push source and sets the channel data source. It never turns on isWishlistEnabled. As the comment I'm adding says, initialiseServices builds the wishlist service only when that flag is on. So the extended info screen, which builds its wishlist use cases on that service, has nothing to build on. A test could set the flag itself, but then the app as shipped would still fail. The fix belongs where the app sets its other switches, so I'm putting it next to the OAuth2 flag, with a short comment on why.

The welcome-login test is moving to the app's own start. There, MiddlewareTestServer.serve() answers requests and points the server setting at the test server, and the Application class builds everything else. That test should pin down that a film's cell opens its extended info without failing. It should also check that the polling then runs, as before.